The abstract base class that both the activity-result contracts and the database insert adapters extend forces every subclass to implement `parseResult`, `createIntent` and `immediateResult`. Insert adapters never act as contracts, yet each must carry empty stubs for these methods. If an adapter were ever registered as a contract by mistake, those stubs would fail quietly. Insert adapters should no longer need these stubs. Calling a contract method on a class that is not a contract should fail at once with an error that names the class. The class must also keep compiling against the renamed decoder, result and radio helper APIs.

Today `Clock` declares `parseResult(Intent, int)`, `createIntent(MainActivity, Serializable)` and `immediateResult(MainActivity, Serializable)` as abstract, next to `bind(SqlStatement, Object)` and `createQuery()`. The same abstract base serves two unrelated roles, the activity-result contracts and the SQL insert adapters. Every concrete subclass therefore has to supply all five methods, whether or not the role it plays uses them. An insert adapter has no meaningful intent or parse result to return, so whatever it writes there is filler.

I make the three contract methods concrete and have each throw `UnsupportedOperationException`. The message includes `getClass().getName()` and says the class is not an activity result contract. `bind` and `createQuery` stay abstract, because every insert adapter needs them. I also leave a comment saying that reaching one of these defaults is a wiring error. I considered splitting the base into two types. That would touch every subclass and every place that holds a `Clock` reference, and the shared static helpers in this class would still need a home. Throwing defaults fix the burden on the adapters with a much smaller reach. Returning null or an empty result instead would hide a misregistration, so throwing is the better default.

One edge case is whether a contract subclass still overrides all three methods. If one of them relied on the abstract declaration to force it, the compiler no longer catches a missing override, and the gap would only show at runtime as this exception. I still need to look over the contract subclasses for that. The now-redundant stubs in the insert adapters can then be deleted.

Several references here follow API changes elsewhere. `DecodePipeline` becomes `Decoder` in the imports and in `appendDecodeQueueDiagnostics`. The loss-window description, still read under `pipeline.lock`, is now called `describeLossWindows()`. `RadioUtil.labelWithNumber` becomes `concatWithInt` in both the process-exit reason fallback and `throwSqlError`. `unwrapState` now checks for `HandledFailure` and builds `new Failure(cause)` instead of calling `ResultUtils.createFailure`, which matches how other code now constructs `Failure` directly. I should check that `HandledFailure` still exposes `cause`. I should also grep for any remaining callers of the old names.

Tests should confirm that calling `parseResult`, `createIntent` and `immediateResult` on an insert adapter throws `UnsupportedOperationException`, and that the message contains the adapter's class name. They should also confirm that a real contract's overrides still run. For `unwrapState`, one test should show that a `HandledFailure` becomes a `Failure` carrying the same cause, and another that any other state passes through unchanged. A last check should cover `throwSqlError`, whose message should still begin with "Error code: " followed by the code.